The runtime lookup of the id-masking class is spread across many callers, and each one goes through a generically named reflection helper. Consolidate this on a single class-resolution entry point whose name says what it does. Every masking call site should keep its current behaviour: same arguments, same error handling.

In MemberManager, getAllMember and the homeId path both obtain the masking class through ReflectionHelper.resolveClass('\u96fb', 22, 11). They then reflectively call the static fuzzyHalfData or fuzzyData with a String. On failure they unwrap the cause and rethrow it, so no callback fires. The same pattern appears in HilinkLogin, RemoteWebSocketClient, DeviceNodeTable, the widget and activity classes, and others. The resolving helper is moving to ClassResolver.resolve, and every caller has to follow it. I am not going to rewrite the reflective calls as direct ones, because that is a bigger change in behaviour.

Only the receiver and name of the lookup change. The arguments, the method names, the null receiver, and the catch-and-unwrap logic all stay exactly as they are. Files that import cafebabe.ReflectionHelper by name need that import replaced with cafebabe.ClassResolver. I still need to check whether MemberManager has such an import or sits in a package that makes it unnecessary. A test should confirm two things: resolve returns the same class for these arguments, and an exception thrown inside fuzzyData still reaches the caller unwrapped.